The group categories in the new-group screen no longer match the set we want to offer. Some are dated or too narrow, like "Animals", "Girls", "Friendship" and "Traveling". Others people look for are missing, like News & Politics, Spiritual, Technology & Science, Social and a catch-all "Others". The labels need to become the new fifteen-entry set. The label for each position also has to match the category that position stands for everywhere else.

Today the selection handler in NewGroup maps positions 0 through 14 to category names with a switch on the index and calls listName.setText. Position 0 is "Latest" and stays so. After that come "Animals", "Art & Photography", "Buy & Sell items", "Community", "Earnings" and so on, ending with "Traveling" at 14. I am keeping the same 0–14 span and the switch structure. I am rewriting the labels in the new order: "Business & Earning", "Buy and Sell", "Community", "School & Education", then Food & Drinks, Funny, Games, Health, News & Politics, Social, Spiritual, Sports, Technology & Science, and "Others" at 14. A string array resource would be tidier, but I would rather keep this edit small and matching the current pattern.

The main risk is ordering. The index here probably has to line up with whatever list or spinner feeds the handler, and with any category keys stored with groups. Those other places still need a look so they use the same order. Groups already saved under an old index will now show a different label. A test should select each position and check the exact label text, above all the items that moved, such as Community at 3 and Sports at 12.